The address-removal flow no longer fits the rest of the wallet networking code. It still uses the old two-parameter result type, calls the API's address-removal endpoint by its old name, and switches on a response status that is being retired. It should follow the same result, endpoint and status conventions as the sibling flows, so the module builds and callers handle removal results like every other wallet call.

RemoveAddressFlow exposes Flow<Result<Boolean, String>>. It emits Loading through a named retry argument and calls repository.api.removeAddress. An UnauthorizedException becomes an UNAUTHORIZED response. The when then maps ERROR and UNKNOWN to Result.Error with named arguments. The shared Result is moving to a single type parameter, the status enum's catch-all is moving to ERROR_PARSING, and the API method is now deleteAddress. WalletLoginTask, UpdateAddressFlow and the continuation functions are being brought to the same shape, so this class has to follow.

I'll switch the type to Result<Boolean> and spell out flow<Result<Boolean>>. That explicit type argument probably keeps inference from narrowing to the first emitted subtype. Loading and Error become positional, Loading(null, retry) and Error(null, body, debugUrl, retry), matching the siblings. Keeping named arguments would tie this class to parameter names that may no longer exist. The Success, Unauthorized and Offline branches and the exception mapping stay as they are. A test should check that Loading with null data comes first, and that ERROR and ERROR_PARSING both yield Error carrying the raw body and debugUrl. It should also cover an UnauthorizedException becoming Unauthorized, and each collection hitting deleteAddress again.